The publish-dynamic screen test confirms that the "发布" button is on screen, but not that the button can be read while it is greyed out before any text is written. A disabled button with poor contrast could pass unnoticed. The test should catch that.

In PublishDynamicViewTest, after the page is laid out, the test checks that the text box's et_input and the "发布" button are on screen with Frames.onScreen. It checks readability only for the EditText prompt. Then it writes text and publishes. Before writing, the button is probably disabled and drawn in a greyed style, and nothing checks that this greyed state still reads. I look the button up again with SignedIn.find(page, "发布") and cast it to TextView, because that is the type Frames.readable works on for the EditText. Then I assert two things together: the button is not enabled, and it is readable. Pairing them matters, because checking only readability could pass on the enabled styling.

The check has to come before write(page, text), since typing probably enables the button. The cast assumes the found view is a TextView or a subclass of it, such as a Button, and I still need to confirm that. The only other change this file needs is importing android.widget.TextView.